The theme row in Settings never shows which theme is selected. The light, dark or auto label is built and kept up to date, but it never appears on screen, so users cannot see their current choice without opening the picker. The row should show the current theme value next to its arrow. This file should also be brought in line with the renamed preference and text-style accessors that nearby code now uses.

In LayoutItemSetting, init builds a TextCustom as the value view, styles it, sizes it to 4.2% of the screen width in pixels, and assigns it to nameView. updateThemeText then sets its text from theme_app: 0 gives light, 1 gives dark, any other value gives auto, and a missing key reads as 0. The class comment even says nameView is never added to the layout. That is the whole problem: the text is correct but the view is never attached. The fix is to add it to llMode at index 0, so it sits in front of the existing arrow. I add it to llMode rather than to the ConstraintLayout itself because llMode already handles the row's horizontal placement and the arrow, so it needs no new constraints. I update the class comment to match.

The same file has to follow shared renames. The image loader's preferences are now read through prefs, which MapSizeView, SizeViewBase and ActivitySplash also use. TextCustom's applyTextStyle becomes applyStyle, which needs a check in TextCustom. The value view is styled twice, first with 400 and then with 700. The later call wins, so the text probably ends up at weight 700, and I keep that behaviour. A test should confirm that llMode's first child is nameView and that it shows light when theme_app is absent, dark when it is 1, and auto when it is 2.